The product screen's article previews (the single-article card and the article rows in the list) read an article's logo and title, and log click analytics, by force-casting the article's data to the article content type at each use. The model doesn't say what that data holds, so every caller has to guess. If the data ever holds something else, the screen crashes. I want the article's content to be typed where it is declared, so these screens read it directly. The previews, titles and click analytics should behave exactly as they do now.

In this fragment, `article.article.data` is force-cast with `as ArticleContent?` in six places. The single-article card does it for the Glide logo load, for `binding.setTitle` and in the click handler that logs "Клик на превью статьи". The list adapter's binding does it for the same three things. The casts exist because the `data` field on the user-content model doesn't carry its concrete type, so each consumer narrows it by hand. A plain `as` also throws a ClassCastException if the payload is ever a different content type. Null is already tolerated, because the target type is nullable and everything after it uses `?.`.

I'd rather fix this at the source than wrap it here. A safe `as?` cast, or a small extension property in this fragment, would stop the crash but still leave the model untyped for every other caller. So the content type gets stated on the article model in the client code; that work is in other files and still needs checking there. Once that's done, the casts here become redundant and the `ArticleContent` import can go. While I'm here, `requireActivity() as Context` is a no-op cast, since `requireActivity()` already returns a `FragmentActivity`. Dropping it doesn't change what `WebViewActivity.showWebView` receives.

Nullability must stay as it is. A missing `data` should still load nothing into the image view, set a null title, and skip the analytics `also` block. The `?.` chains keep all of that. The note card's early return when there's no "url" key is untouched. So are the different corner radii between the single card and the list rows. I also need to look for any other place in the project that casts this same field. Those would now get a "no cast needed" warning and should be simplified the same way.

A test should pin down that an article with content shows its logo and title and logs the click event with the content's fields. An article with null data should bind without crashing and log nothing content-specific. Deserializing an article response should yield the typed content directly, which guards the model-level change these call sites now depend on.